The permission-guide dialog factory builds its navigation directions from hard-coded numeric action IDs. Those numbers quietly go stale whenever resources are regenerated, which sends navigation to the wrong action or fails it. Both dialog directions should point to the named navigation actions they are meant for.

Right now PermissionDialogFactory's companion returns an ActionOnlyNavDirections for each of createAllowPermissionDialog and createNotificationPermissionDialog. Each is built from a literal integer, 2131361888 and 2131361889, and the two methods differ only in that number. Nothing ties these literals to the navigation graph, so once the generated R class renumbers its IDs, the directions stop matching an action. I'll import the app's R class and use R.id.action_permissionGuideFragment_to_initialSetupFragment for the allow-permission dialog and R.id.action_permissionGuideFragment_to_home for the notification one. The other option, recomputing and re-pasting current numbers, would break again on the next build.

The same literal-ID problem exists in InitialSetupDirections, SettingsFragmentDirections, the restock directions, HomeFragmentDirections and several view bindings, and those get converted as well. A few literals in the bindings are probably still left and need a look. Mapping each literal to the right action name is the risky step, so I should check both names against the nav graph. A test should assert that each factory method returns directions whose actionId equals the named R.id and that navigating with them resolves from the permission guide destination.